The technique-choice dialog converts its header height, header left padding and list width from dp through a helper whose name and location, kotlin.reflect.full.a_2.G, are unclear. Other screens are moving to the shared app utility for dp conversion. This dialog should use that same utility so sizing code is consistent and readable.

TechniqueChooseDialog sizes three things in dp. The header TextView gets a height of 45 and a left padding of 10. The list's layout params get a width of 144. All three call kotlin.reflect.full.a_2.G by its fully qualified name. That name says nothing about its purpose, and it sits in a package that has nothing to do with view sizing. The list height is set straight from displayHeight in pixels, with no conversion, so it stays as it is. I plan to call app.util.CommonUtils.dpToPx with the same float arguments. In the Kotlin files the project already swaps the import and the calls the same way. Here the calls are fully qualified inline, so I keep that form and don't touch any imports.

Risk: dpToPx must round the same way G does, or these sizes could shift by a pixel. I should check that before relying on it. A test should check that at a known density the header height, the padding and the list width come out as the expected pixel values.